The JSON adapter for ApiLocationResponse, like its sibling adapters and the Gson state parceler, calls the reader, writer, options and helper methods by single-letter names such as a, e, h and l. Their meaning is unclear, and the same letter stands for different operations depending on the receiver and the arguments. This makes the adapters very hard to review or change. The code should call the JSON libraries' real named API (fromJson, toJson, peek, beginObject, selectName and so on). The parsing and writing behaviour must stay exactly as it is today.

Today the adapter reads and writes an ApiLocationResponse with "lat" and "lng" floats. It returns null for a JSON null. It walks the object with a switch over option indices and skips unknown keys. A JSON null for either field leaves it unset. Afterwards it gathers every unset name into one NullPointerException. All of this is correct. The trouble is that every call goes through a name like reader.h(), writer.a(...) or KotshiUtils.a(...). Nobody reading it can tell what a line does without checking the receiver's type and argument types.

The same letter is heavily overloaded, so I have to work out each call from its context, not by search and replace. On the writer, a(String) is the key name and a(float) is the value. In the response adapter, b(String) is also a value write. KotshiUtils.a(reader) returns a float, so it is nextFloat. KotshiUtils.a(error, "lat") builds the StringBuilder, so it is appendNullableError. reader.a(options) is selectName. Letters also mean different things across libraries. On the Moshi writer here, c() and d() are beginObject and endObject. In the Gson parceler, d() and e() on its JsonWriter play those roles, and jsonReader.g() there is nextName, while reader.g() here is hasNext. So I go class by class and take each mapping from what the surrounding code needs: e() before the field loop opens the object, g() drives the while loop, f() closes it.

The default branch needs care. selectName leaves an unmatched name unconsumed, so calling nextName and then skipValue is the right pairing. Swapping them or dropping nextName would break on unknown keys. The null checks keep the same shape with peek against Token.NULL followed by nextNull. The top-level null case still casts the result of nextNull. The error still builds up across both fields, so a payload missing lat and lng still names both. The overrides must become fromJson and toJson to match the adapter base class. Otherwise they would stop overriding, and the public read and write paths would change.

Besides this file, the ApiResponse adapter also needs moshi.adapter, nextInt and nextString. The Java and Kotlin GsonParcelers need wrap and unwrap, and their object and name calls renamed. Any other adapters with the same pattern probably need the same treatment, and I should check all callers of StateParceler and NamedJsonAdapter still line up.

A test should pin the behaviour down. Cover a round trip of a location, and check that the written output has the keys "lat" and "lng" in that order. A JSON null input should read as null, and a null value should write as a JSON null. Unknown keys should be skipped. An explicit null for lat should throw the same way as a missing key. A payload with neither key should throw one NullPointerException whose message mentions both names.